The IPC video screen no longer builds against the current shared UI components. Several components it uses have had their public methods and listener callbacks renamed: the timeline (timer shaft), the bottom action sheet with its rename and remove entries, the rename dialog, and the select-alert dialog builder. The activity still calls the old names, so the module fails to compile. Bring the screen back in line with those APIs with no change in behaviour. Selecting on the timeline, switching days, renaming, removing and the alert dialogs should all work as they did before.

Today the activity calls the older surface of several components. It overrides `onTimeChange` on the `TimerShaft.OnTimeChangeListener` and pushes the value into `timeChangeSubject`. It clears or fills the timeline with `setRecordTimeList`, positions it with `initialize(calendar, !fromDetail)`, and moves it to a record's start with `updateLocation(calendar)`. The bottom sheet listener implements `onRenameClick` and `onRemoveClick`. The rename listener implements `onRename(String)`. Both select-alert dialogs are built with `setTitle`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)`.

Those components have moved on. The timeline now exposes `onTimeSelected`, `setRecords`, `scrollToTime` and `scrollToExactTime`. The bottom sheet listener has `onRename`/`onRemove`, the rename listener has `onNameConfirmed`, and the alert builder has `setTitle2`, `setClickBackCanDismiss` and `setClickOutSideCanDismiss`. Other parts of the project are going through the same kind of renaming, such as the BLE client and the `Action` callbacks. So I'm treating this as a pure API alignment, not a behaviour change.

I'll update the call sites directly rather than add forwarding methods or deprecated aliases in the components. The old names would then live on in two places, and the point of the renaming is to have one vocabulary. I'll keep every argument as it is: the `dotTime == null ? Calendar.getInstance() : dotTime` fallback, the `!fromDetail` flag, and the `true` values for both dismiss options. The `setTitle2` name is unclear. I still need to check that it sets the same dialog title and is not a second line or subtitle, since the remove confirmation and the generic alert both depend on it.

Some cases need care. Switching days still passes `null` to the record setter to clear the timeline right after calling `loadDay`. I need to confirm `setRecords` accepts null the way `setRecordTimeList` did. For the positioning calls, I want to check that `scrollToTime` keeps the old `initialize` meaning of the boolean, and that `scrollToExactTime` lands exactly on the record's start the way `updateLocation` did. The name hints at no snapping, which is what the record-jump branch needs. Records are still sorted and their start times clamped before being handed over, so ascending order still holds.

The renamed listener methods carry `@Override`, so the compiler will flag any mismatch there. The `SelectListener` in the remove dialog implements `onRightSelect` without `@Override`, so a rename in that interface would not show up at compile time. It probably still needs a look for that reason. The comment saying the rename listener is set on every call still holds, because only the callback name changes. The dialogs are still looked up by fragment tag and reused.

A test should pin down the observable behaviour. Choosing a time on the timeline emits that value on `timeChangeSubject`. Changing the day resets `timeOffsetSteps`, loads the day and empties the timeline. Confirming a name calls `renameIpc`, and the remove action opens the confirmation, whose right button calls `removeDevice`. Both alert dialogs can still be dismissed with the back key and by touching outside. The generic alert still shows only its left button.